The view binding classes don't agree on how they look up child views. Different files import a `ViewFinder` helper from different packages (`views`, `util`, `viewutils`, `y8`) and call it by different method names. They also reference ids through an `R.ViewIds` class instead of the standard `R.id`. I want every binding to use the standard AndroidX ViewBinding child lookup and the normal resource ids, so the bindings are consistent and no longer depend on scattered, oddly named helpers.

In DashboardItemStatisticsBinding, the bind method looks up `imgStatsType`, `txtStatsType` and `txtStatsValue` through `views.ViewFinder.findViewById`, using ids from `R.ViewIds`. Each lookup stores its id in the local `id` before searching, and breaks out of the labeled `missingId` block when the result is null, so the missing view can be reported by name.

The sibling bindings do the same job through incompatible helpers: `util.ViewFinder.find`, `viewutils.ViewFinder.findChildViewById`, `y8.ViewFinder.find` and `views.ViewFinder.findView`. One file even imports `R.ViewIds` directly. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup that ViewBinding provides, so I'm moving every binding to it rather than picking one of the local helpers to standardize on.

For this file, that means swapping the import, the call and the id references to `R.id.*`. I'm keeping the explicit casts, the null checks, the break-out flow and the order in which `id` is assigned, so error reporting behaves the same.

I still need to check that `R.id` actually contains `imgStatsType`, `txtStatsType` and `txtStatsValue`. Once no binding uses the `ViewFinder` classes, they can probably be deleted, but their other callers need a look first. A test should inflate the layout and confirm that all three fields bind. It should also confirm that removing one of the views raises an error naming that view's resource.